The first calibration screen cannot tell whether the device has already been asked to start calibrating, so later steps have no way to check it. Teardown must also keep stopping the calibration poller and cancelling its queued work once the poller's fields get clearer names.

Today onDestroyView stops the debouncer by setting its running flag to false. It removes any queued pendingTask from the poller's handler, clears that field, and then drops the binding. The fragment also keeps hasPendingAction, isLoading, failureCount and calibrationId, but nothing records whether the start request has gone out. I am adding a public boolean for that. It defaults to false. Where it gets set to true, probably at the point the start request is sent, still needs a look.

CalibrationPoller's fields are becoming active and pendingRunnable, so this teardown has to use the new names. I could move the stop logic into a method on the poller. I am keeping it inline instead, so the behaviour stays identical: the null check before removeCallbacks, then clearing the field. Other users of the poller probably need the same renames. A test should check that after onDestroyView the poller is inactive, has no pending runnable and has nothing left queued on its handler. It should also check that a fresh fragment reports calibration as not started.